When requestHWR is called again while an earlier handwriting recognition request is still pending, the earlier request's result goes to the newest listener. Each request should report its success or failure to the listener that was current when it was started.

Right now requestHWR checks that the listener field is not null and then passes an anonymous AICallBack to Ai.getInstance().hwr. Inside onFailure and onResponse that callback reads the listener field again. The field is replaced on every call, so the callback always reads whatever listener is current when the result arrives. A slow first request therefore reports to the second caller's listener, and that caller may get two results, one of them for input it never sent. The field comment even describes this behaviour.

The fix is to read the field into a final local when the request starts and have the callback use only that local. I am not building a per-request map or cancelling earlier requests, because the whole problem is a late read of a shared field. The null checks inside the callback stay, even though the early return should already rule out null. The field comment needs to describe the new behaviour. A test should start two overlapping requests with different listeners and check that each listener gets only its own result.